The filter adapter classes have parameter and local names like paramFilterHolder, paramBitmap, paramInt and localBackgroundRes, which say nothing about their role and make the code hard to read and review. They should get meaningful names, with no change in behaviour.

FilterBitmapCallback keeps the FilterHolder passed to its constructor. In onBitmapLoaded it hands the bitmap to holder.thumbnail.setImageBitmap, and a null bitmap clears the thumbnail. The names paramFilterHolder and paramBitmap add nothing. I am renaming them to holder and bitmap, so the constructor reads this.holder = holder, which is the usual Java style. I am not changing the field, the null handling or the method signature types. The BitmapCallback interface sees no difference, because parameter names are not part of the contract.

The same cleanup goes across the related adapter classes so they stay consistent. In FilterAdapter, FilterClickListener and DelayedItemClick I rename parameters to context, items, parent, viewType, holder, position and view. In FilterAdapter.bind I rename localBackgroundRes to filter and drop the redundant BackgroundRes cast, and I drop the one in DelayedItemClick too, which probably lets its now-unused import go. This is a pure rename, so any test is only a regression check. A loaded bitmap should still reach the thumbnail, and null should still clear it.